The contrast adjuster drives its filter through opaque types (b1_2, s_2) and pokes their fields and an unclear method k directly. It should work against the GPUImage library's filter classes and their public setters, so it reads clearly and stays correct if the library's internals change.

Today ContrastAdjuster casts this.filter to b1_2. It turns the step into a start value with interpolate(100 - step, 0.0f, 1.0f) and sets the end to 0.45f above the start. It then writes s and u by hand and calls k with the companion fields r and t. That pairing of a field store with a call on a handle is really what the vignette filter's setVignetteStart and setVignetteEnd do. Coding it by hand means any slip in pairing s with r or u with t goes unnoticed. The base class ValueAdjuster is moving to GPUImageFilter, so the constructor has to take GPUImageFilter too.

I keep the same math and the same reversed step, and change only the target: a cast to GPUImageVignetteFilter and its two setters. The class name suggests contrast even though it sets vignette bounds; renaming it is a separate concern. I still need to check whatever builds this adjuster in AdjusterFactory, so it hands over a vignette filter and the cast cannot fail. A test should pin that a given step yields the expected start, and an end 0.45 above it, on a real GPUImageVignetteFilter.